When the remote service is asked for the HTML of an entry the dictionary base does not contain (for example "Hunt"), it should answer with null, not a stale or wrong page. Today the lookup can fall through to whatever builder produced the previous page.

Right now RemoteEvriVoService keeps a field called builder. It holds the builder that produced the last page: the page builder, or the error page's builder for entries outside the demo. EvrivoServiceStub calls service.translate(entryUri) for any URI that is not in the cache. Then it reads getOutput or getAltOutput from service.builder without checking anything. If the base lacks the entry, translate probably never assigns a builder. The stub then returns the previous entry's page, here the "Katze" page, which is wrong.

My fix is to clear builder to null in translate before calling dictionary.translate. The stub then returns null when builder is still null afterwards. I also update the field's doc comment so it says null means the entry is missing. That is simpler than inventing a sentinel page, and it matches getWordId, which already returns -1 for the same URI. The test asserts that getHtml returns null for "Hunt" right after "Katze" succeeds, which pins down that no earlier page leaks through.